The deck accessor `getSnapButton()` returns the pitch/time switch (a `PitchSwitchButton`), not a snap control. The misleading name confuses anyone wiring MIDI controllers or reading the pitch logic. The accessor should carry a name that matches what it returns, and every caller should use that name.

`Deck.getSnapButton()` returns `clickButton`, typed `PitchSwitchButton`. Callers read its mode or switch state to choose between tempo, key-locked tempo and pitch-only changes (`PitchSlider`), pitch versus time-stretch on the jog wheels (`MidiDeckController`), and pitch versus cue level (`WaveformMouseController`). Comments such as "a snap switch state of 1" and "Clicks the deck's snap button" repeat the wrong idea. I will rename the method to `getPitchSwitchButton()` and keep its behaviour. I am not keeping a deprecated alias, because every caller is internal and a second name would keep the confusion alive.

In this controller, `player1SyncButton` and `player2SyncButton` take the button from `playerPanel1` and `playerPanel2`, so both call sites need the new name. The field names and listeners stay untouched. Since `SoundPlayerPanel` is also used as the receiver type, the declaration there probably needs renaming too. The compiler will flag any caller I miss. Nothing behavioural changes, so a clean build is the main check. A test could confirm that `getPitchSwitchButton()` returns the same instance the pitch slider reads.